The argument-check helper used when parsing product fragment arguments is still called NullChecks.hasArgument. The other files in this module are switching to CheckHelpers. The product args parsing should use the same helper so the code reads consistently and keeps compiling once the old helper goes away.

Today ProductFragmentArgs.fromBundle asks NullChecks.hasArgument whether the bundle holds "productId". It passes the bundle, the label "bundle", the args class and the key. If that check fails, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The same helper class is being replaced by CheckHelpers in the adapters and elsewhere, so this file has to follow. Otherwise it probably stops compiling once NullChecks is gone.

I'll point the import at helpers.CheckHelpers and call containsArgument with the same four arguments. The throw and the message stay as they are. The "productId" value is still read with getString afterwards. I'm assuming containsArgument has the same true-when-present contract as hasArgument. That still needs a look in CheckHelpers, because a flipped meaning would make every valid bundle throw. A test should show that a bundle with "productId" parses and that one without it throws the existing message.